In the daily sign-in dialog, the lambda and function parameters have misleading names. The single Task passed to the binding helper is called "datas". The results from the receive-reward call and from the sign-data call are both called "aBoolean", though one is a completion result with a taskResult and the other is a list of tasks. Readers misjudge what each value holds. The names should describe their contents, and behaviour must not change.

bindTask takes one Task but names it datas, which suggests a collection. It reads step, content and status from it. In onClick, the collect block on ReHttpHelper.setTaskReceive names its value aBoolean, yet the code reads aBoolean.taskResult and then taskResult.coin for the toast. So it is a completion result, not a Boolean. The setTaskSign collector also calls its value aBoolean, but it checks it with StringUtils2.isNotEmpty and indexes element 0. That means it is a list of tasks. These names are probably left over from an earlier version of these calls, and they now mislead.

I'll rename only locally: task in bindTask, completeState for the receive result, tasks for the sign list. I won't touch the types, the flowOn(Dispatchers.IO) chains, or the checks. The status==1 comparison, the isNotEmpty guards, the [0] index and the toast string stay exactly as they are. No public API, and nothing outside these scopes, uses these names, so nothing else needs to change. I'm leaving ReHttpHelper's signatures alone too, though it's worth a quick look to confirm the inferred return types match the new names. Since behaviour is identical, no new test is needed. If anything, a check that signing still updates the button state and shows the coin toast would confirm the rename left nothing half-done. Compiling is the main guard here.